Removing a page looks the page up by its key a second time just to build the page model it broadcasts as removed, although it already holds the entity. That wastes a query per removal. Removal should reuse the loaded entity and broadcast the same page, layout included.

The removal path already holds a PageEntity, probably from pageDAO.findByKey, and returns early when it is null. It then calls getPage(key), which runs findByKey again before walking containerDAO.findByPage to assemble the layout. The second lookup gives nothing new, because the entity is already there. I'll move the model building out of getPage into a private page(key, entity) helper. getPage becomes a null check around it, and removal passes the entity it already has. I prefer this to keeping getPage and caching, because the helper is just the existing body with its input made explicit.

Order still matters. The page has to be built before deleteWithLayout, or the container query finds nothing, and the code keeps it that way. A null entity still returns before any building. A test should check that removing a page broadcasts PAGE_REMOVED with its full layout and looks up the key only once, and that getPage still returns null for an unknown key.